The dispose results for our system-bar and call-screen effects are duplicated and inconsistently named. The window effect uses its own dark-bars restore type while an equivalent one sits private elsewhere. I want one shared restore per case, under consistent names, without changing on-screen behaviour.

Today WindowEffect's dark branch forces black status and navigation bars, turns off light appearance, and returns a DarkSystemBarsOnDispose built from the previous dark flag, window, light flags, controller and colours. The other branch sets view.keepScreenOn and returns CallScreenOnDispose(view, 16). A private DarkSystemBarsDisposable already does the same restore: colours through the window, appearance flags through the controller. It can't be reused because it is file-private and requires a non-null WindowInsetsControllerCompat, while WindowEffect only has a nullable ctrl. Casting ctrl to non-null or skipping disposal when it's null would be worse than letting the shared class accept null.

So I make DarkSystemBarsDisposable internal, type its controller as nullable, and use safe calls for both appearance writes. With a null controller, the colours are still restored and only the flag restore is skipped. WindowEffect then uses it with the same arguments. The call-screen result gets the same naming, with the same view and 16. The light-bars effect should probably follow this convention too. A test should check that disposal restores the previous bar colours and light flags, and that it doesn't throw when the window or controller is null.